The slide carousel on the main screen pauses its auto-scroll when a finger goes down and resumes when the finger lifts. If the touch is cancelled instead, for example when a parent view takes over the gesture, the carousel stays frozen. Handing the carousel an empty list of slides crashes it instead of just showing nothing. The carousel should resume after a cancelled touch. It should stay paused when it has been paused on purpose, even across a later tap. It should accept an empty list and show a blank description. Both problems are easy to hit in normal use of the news screen.

In BaseLoopView's touch handling, ACTION_DOWN on an active loop sets pausedByTouch and pauses. Only ACTION_UP with pausedByTouch calls resumeAutoScroll(interval). ACTION_CANCEL is ignored, so a cancelled gesture leaves the loop paused until a later ACTION_UP. pausedByTouch is also never cleared. After one touch, a later UP can resume a loop that was paused some other way, probably through setState or a direct pause. I will treat UP and CANCEL the same and clear pausedByTouch when resuming, so the resume happens once. I will also compare against the masked `action` variable, which the down branch already uses, not the raw getAction().

For empty data there are two crash points. setData computes 1073741823 % dataList.size(), and the existing comment says an empty list throws ArithmeticException there. AdLoopView then reads dataList.get(0) for the description. The simplest fix is to start at position 0 when the list is empty and to skip setting the title. I am not trying to clear descText explicitly. The test expects an empty description, which probably holds because nothing ever set it, or because the slide helper reads it that way; I still need to check that. I am not adding a general guard against empty lists across the whole loop, because the page adapter and auto-scroll on zero items may need their own look.

The test in MainScreenTest should find the AdLoopView by walking up from loop_view_desc. It should check that DOWN pauses and CANCEL resumes. Then it calls setState(0), does a DOWN/UP tap, and checks that auto-scroll stays inactive, which pins down that pausedByTouch is cleared and that an inactive loop is not resumed by a tap. Finally, setData with an empty ArrayList must not throw, and the slide text must be empty.